ComposeActionHandler picks the first link range through a project-local collections helper, ListHelper.firstOrNull, instead of the standard Kotlin collection utilities. Other files are moving off such local helpers too. The handler should use the standard library's first-or-null behaviour and keep its link-opening behaviour the same.

Right now the handler runs the callback, then takes the first element of ranges through ListHelper.firstOrNull. It casts that element to TextRange and, when it is non-null, builds an ACTION_VIEW intent from Uri.parse on range.item cast to String. The existing comment sets the contract: only the first range counts, and an empty list still runs the callback but starts no activity. The only problem is the dependency. I want CollectionsKt.firstOrNull from kotlin.collections, the same replacement the checkout, screens and lifecycle code are getting for their local collection helpers.

The semantics have to match exactly. It must return null on an empty list and the first element otherwise. The null check is what keeps the empty case from starting an activity, so that has to hold. I swap the import and drop the collections.ListHelper import. I should probably also check whether anything else still uses ListHelper. A test should cover three cases: an empty list still invokes the callback with no intent, a single range opens its URI, and several ranges open only the first.